The login screen's e-mail and password state is typed as a button state, even though it describes text fields. It should carry the typed text, the validation error and whether the value is valid, which is exactly what the text input fields render. The login view model should expose both fields in that shape through the login form's getters rather than as public properties, and the submit button's enabled look should follow the same validity. This keeps the form and the input field on one model and stops button state leaking into text fields.

Right now `LoginViewModel2` builds `emailState` and `passwordState` with `toFieldState` and declares them as public `StateFlow<ButtonState>`. `getEmailState` and `getPasswordState` return those same flows. `SelectButtonContent` takes two `ButtonState`s and picks `EnabledButtonContent` only when both report `isValid()`. A button state is the wrong model for a field. `TextInputField` now takes a `StateFlow<FieldState>` and reads its `text` and `error`. `toFieldState` now returns `StateFlow<FieldState>` by way of `validateText`. So the view model has to switch types to keep compiling and to feed the screen directly.

I swap the import to `app.ui.field.FieldState` and retype both properties, both getter overrides and `SelectButtonContent`. The getters probably implement the new `LoginCredentialsForm` interface, which declares them with `FieldState`. I make the two properties private so the screen has one way in. The screen already calls `getEmailState()` for the e-mail field, and the password field probably needs the same switch to `getPasswordState()`. The screen still imports `ButtonState`, and I need to check whether anything there still uses it.

`SelectButtonContent` keeps calling `isValid()`, which `FieldState` provides. Its `valid` flag is computed from the validator's result alone, while the visible `error` is dropped unless `showErrors` is true. That means the button stays disabled for an invalid value even when no error is displayed. A test should pin that down: given a `FieldState` with no visible error but `valid = false`, `SelectButtonContent` returns `DisabledButtonContent`, and it returns `EnabledButtonContent` only when both fields are valid. A second test should check that the getters emit the validated text for the e-mail and password inputs.